The layer-stack dispatch in LayeredMaglet passes key and tick events through parameters named only `a` and `b`. This hides which one is the key id, the key code or the tick milliseconds. The names should match the key_down/key_up convention used elsewhere, so readers can follow the event plumbing without guessing.

Right now walkDown(int event, int a, int b) copies the layer stack and modal flags, then walks from the top layer down. For key events it forwards `a` and `b` to key_down or key_up, and for WALK_TICK it forwards only `a` to tick. The first argument therefore carries either the key id or a millisecond value, depending on the event. Nothing in the signature says so. The windows use the same opaque style with key_code/virt_key, and key_code is actually what they switch on as the id.

I'm renaming the parameters to keyIdOrMs and keyCode. That records the dual use of the first slot and matches the keyId/keyCode naming that RalvidorLayer's window_key_down already uses. Splitting walkDown into separate key and tick methods would also clarify things, but it duplicates the copy-and-modal logic for no behavioural gain. This is purely a rename, so nothing about dispatch order or modal stopping changes. I'm also aligning the ScoreWindow and LevelSelectWindow key handler parameter names, plus related named constants, in the same sweep. No new tests are needed beyond the existing behaviour staying the same.